The generic list of apps that can pick a document or folder holds each app's launch intent in a type named for recording-folder selection. The wizard's backup restore now uses this same picker list, so the launch target should be a neutral, general-purpose type. Selection behaviour should stay the same.

At present, AppUtils builds a PickerOption for each matching activity. Its target is a RecordingFolderPickerCandidate that wraps a copy of the intent, with the component set to the activity's package and name, plus the persistable flag. PickerOption itself has to import that epg3 type, even though its doc comment describes any app that can pick a document or folder. That dependency is misleading now that restoring a backup in the onboarding wizard goes through the same chooser. I am switching both the field and the constructor parameter to IntentResult, which probably lives in app.core next to PickerOption. I'm using it rather than adding yet another wrapper. IntentResult needs to take the same two arguments, the intent and the persistable flag. The RecordingFolderPickerCandidate import can then be dropped from AppUtils and from PickerOption.

Anything that reads PickerOption.target still needs a look, so it matches the new type. A test should pick a backup in the wizard through a system documents picker that handles ACTION_OPEN_DOCUMENT. It should restore the content URI that picker returns and check that the profile, its playlist and a setting come back.